Each test class or helper in the test suite currently sets the Main dispatcher to a test dispatcher itself and resets it afterwards. This is repeated across many files. Resetting between tests can also leave a late coroutine resumption from an earlier test running against a swapped or reset Main. Main should stay on the test thread for the whole run, and individual tests should not have to manage it.

Right now the taking-test classes call a setUpServer helper, and that helper calls Dispatchers.setMain(UnconfinedTestDispatcher()) every time it runs. Each class then has an @AfterTest that calls Dispatchers.resetMain(). The same pattern appears in AuthTest, AccountScreensTest, PaymentTest, the screenTest helper and HomeTabsTest. Installing and resetting Main around every test is noisy. It is also fragile: a view model coroutine from a previous test can resume after resetMain and find a different dispatcher, or none at all. Every test already goes through TestBackend.reset() to get fresh seed data. So I will install Main once, lazily, from inside reset(), and never reset it. Main then stays on the test thread for the whole run.

In this file, that means setUpServer only builds the HomeRepository. Both tearDown methods go, along with the now-unused test-dispatcher and AfterTest imports. The @OptIn(ExperimentalCoroutinesApi::class) annotation on setUpServer stays for now.

One assumption needs checking. Any test that touches Main, such as ShellTest, must reach TestBackend.reset() before a view model launches anything. Otherwise Main is never installed for that test. The existing suites should keep passing, and that is the real check that nothing relied on resetMain.